The code that opens MainActivity from the bonus list sets its intent flags with a raw hex number, 0x4000000, and needs a comment to explain it. Readers should see plainly that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The launch behaviour must not change.

In BonusAdapter there are two places that build an Intent for MainActivity and call setFlags(0x4000000) before startActivity. The first has a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second has no comment, so a reader has to know the hex value or look it up. The literal is the problem. It hides the intent, which is to clear whatever sits above an existing MainActivity rather than stack a new one. It also lets the two call sites drift apart without anyone noticing.

I'll put Intent.FLAG_ACTIVITY_CLEAR_TOP at both call sites and drop the comment, because the name now says what it explained. The constant has the same value, so behaviour stays the same. I'm not going to combine it with other flags. Intent is already used here, so I don't expect to need a new import. The same cleanup applies in MainPagerAdapter, where the badge gravity 53 becomes Gravity.TOP | Gravity.RIGHT and Gravity needs an import. No new test is needed, since only readability changes.